The knockback code in the thrown-projectile entities, EntitySeedMelon among them, keeps the horizontal speed in a local named f3 or f. Readers have to reconstruct what that number is before the division makes sense. The variable should get a descriptive name so the knockback logic reads plainly, with no change to gameplay behaviour.

In EntitySeedMelon, when knockbackStrength is above zero, the code takes the square root of the squared x and z motion and stores it in f3. If that value is above 0.0F, it pushes the hit entity by motion scaled by knockbackStrength * 0.6F divided by f3, plus 0.1 upward. The math is correct. The name just hides that f3 is the horizontal speed, which is what explains the division normalizing the push and the guard against a vertical throw. I'll rename it to horizontalSpeed everywhere it appears in the block. I'm not pulling the calculation into a shared helper, because I want this to stay a pure rename.

The same pattern is in the wheat, pumpkin and nether wart seeds, the flint and the cherry bomb. They get the same rename, and their comments that say "f > 0" need rewording. Other opaque locals elsewhere, like the cherry bomb's flag and the fan's d, are worth renaming in the same pass. A test only needs to confirm that knockback results are unchanged, including that zero horizontal motion still applies no push.